The network error and response listeners are written against an internal copy of Volley whose types and members have unreadable short names (x, y, D, a, b), so error handling is hard to read and maintain. They should use the standard Volley API, with readable error fields and typed responses, while keeping the same behavior.

CreateUserErrorListener implements com.android.pvolley.x, and its callback a(D error) checks error.a and parses error.a.b into a ServerError through MonitorPostListener.createGson(). If that parse fails, it sends the raw body in an analytics event, logs "Disabling SDK" and disables the SDK. The names x, D, a and b say nothing. Read next to the standard Volley API, they are probably Response.ErrorListener, VolleyError, networkResponse and data, and in LogHelper error.a.a lines up with statusCode. I'll switch to Response.ErrorListener and onErrorResponse(VolleyError), read error.networkResponse.data, and drop the ServerError cast, since the class-typed fromJson already returns ServerError. The reschedule logic and the null-networkResponse path stay the same.

This only holds if every caller moves at the same time, so LoginErrorListener, the LoginListener and CreateUserListener response listeners (now Response.Listener typed to LoginResponse and CreateUserResponse, with no casts), LogHelper, and the code that builds the requests all need to change too. The request classes probably need a look as well. A test should pin down that a VolleyError with a null networkResponse skips parsing, that an unparseable body still logs and disables the SDK, and that a valid ServerError body takes the normal path.